The photo-picker request code 3536 is typed as a bare number in many activities and listeners, in one place written as 0x0dd0. Each copy must match the code the picker is started with, or picked photos are silently dropped. Use one shared definition everywhere.

In DoubelsignPointCheckActivity, onActivityResult branches on the literal 3536. When the user presses delete in the PictureDialogFragment preview, the camera picker is reopened through ImageSelector with that same literal. AddPhotoClickListener starts the first capture with 3536 too. Nothing ties these numbers together. Comments in FeedbackActivity, FourZeroDealActivity and FourZeroContractActivity warn that the code must match CommonUtils.choosePhoto. SignInActivity's PhotoAddClickListener writes it as 0x0dd0, which is also 3536 but is hard to spot. I'll define it once as CommonUtils.CHOOSE_PHOTO. It should probably keep the value 3536 that choosePhoto appears to use, so I need to check that choosePhoto starts the picker with it.

I'll replace every literal, both where the picker starts and where the result is handled, including in the listener classes, which need the CommonUtils import. A local constant per activity would bring back the same drift, so the constant has to be shared. The delete-and-retake path matters most. Its restart must use the same constant as the when branch, or the retaken photo is lost. A test should confirm that each picker launch and its handler agree on the code.